Several room tests patch the fake server's data just before they run. One adds a page-opening "Lucky game" gift, one sets the anchor's per-minute price, and one sets the room activities. The fixtures these tests need should be part of the shared seed, so tests read as plain user journeys. Other tests should also see the same realistic data.

Right now linkGiftOpensItsPage deep-copies the first gift in the first gift group's list. It gives the copy id 60, the name "Lucky game", giftType 6, a pageUrl and a screenRatio of 0.6, then appends it before entering a room as user 1001. privateCall sets unitPrice "30" on the first room in the seed. Both tests depend on data the seed lacks, and patching it at test time hides what the fixture is. It also means other tests, such as the private-call billing check in the anchor mic test, cannot rely on that price.

I'll move the Lucky game gift and the room's price into the seed data (probably a seed file elsewhere) and drop the in-test mutations. The test bodies then stay as they are. I need to confirm that adding a gift does not shift positions or counts that other gift-panel tests assert. The first room must still be the 1001 test's room with price 30. The existing clicks and the 5000 − 30 balance assertion elsewhere pin this down.